MediatedAdTask still takes its SDK handle as a SdkCore, but the SDK core type it works with is now n_2 in com.applovin.impl.sdk. Related classes, including MediationInterstitialAd, already take n_2. The postback task should accept and forward the same core type so the mediation postback path compiles consistently.

MediatedAdTask extends AdPostbackTask. It builds itself from a MediationInterstitialAd plus an SdkCore, and passes that core straight to the super constructor along with a task name from StringTable. The SDK core type is moving to n_2 in com.applovin.impl.sdk. MediationInterstitialAd, the other mediation ad classes, the Callbacks base and the other postback and load tasks are all switching their constructor parameters to n_2. If this class keeps SdkCore, the import and the type passed to super will no longer match what the rest of the code uses.

So I change only the import and the constructor parameter type. The parameter name sdk, the task-name argument and the field assignment stay as they are. The super call forwards sdk unchanged, which means AdPostbackTask's constructor must also take n_2. I still need to check that, along with every call site that builds a MediatedAdTask. Compiling cleanly is the main test, and a simple construction check would confirm the task still holds the ad it was given.